The Paytm checkout launched from PaymentOtherOptionActivity builds the order and starts the transaction through unclear single-letter SDK names (com.paytm.pgsdk.b, n, c). It should use the SDK's documented PaytmOrder and TransactionManager API, so the flow stays readable and compiles against the named SDK surface.

Right now the observer dismisses the loading dialog, then builds the order with com.paytm.pgsdk.b from the order id, mid, txn token, amount and callback URL. It wraps that in com.paytm.pgsdk.n with a PaytmCallbackHandler and calls c(activity). Any exception falls into the catch block, which dismisses the dialog again and builds a Bundle. I keep the constructor arguments and the catch path exactly as they are. I only move to PaytmOrder, TransactionManager and startTransaction. The named start method takes a request code, and I pass 1001 so it matches PlansPaymentResolver. Whatever reads the activity result for this flow probably needs to expect 1001, and that still needs a look.

This rename can't land on its own. PaytmCallbackHandler has to implement PaytmPaymentTransactionCallback, with named overrides replacing a through f. That includes onErrorLoadingWebPage, which gains an errorCode Int, and someUIErrorOccurred, which gains an errorMessage. PlansPaymentResolver moves to the same API in the same step. A test should check that startTransaction receives the activity and 1001, that the order carries the five response fields unchanged, and that an exception thrown during construction still reaches the existing catch handling.